The upload-voice response message models its error payload (field 1, tag 10) with the UploadVoiceError type. The error it actually carries probably follows the same shape as CommitGroupError, which is used elsewhere. The response should parse and expose its error as CommitGroupError, so callers can handle upload-voice failures the same way they handle other commit errors.

Right now UploadVoiceResIdl keeps error_ as an UploadVoiceError. During merge, when tag 10 is read, it builds a fresh UploadVoiceError, reads the message into it and passes it to setError. A repeated field 1 therefore replaces the earlier error rather than merging into it. setError treats null as clearError, and getError returns the stored object. The error schema is probably the same as CommitGroupError's, so keeping a separate type splits handling and can mislabel what gets decoded. My fix is to change the field type, the getter, the setter parameter and the object built for tag 10 to CommitGroupError. The replace-on-repeat behaviour and the null-clears handling stay as they are. I am changing the declared type itself, not converting between the two classes, because a conversion layer would only copy fields that are already compatible.

Other code needs a look as well. Callers of getError and setError, the serialization and size computation (probably they only call the nested message's own methods, but I should check), and anything else that still constructs UploadVoiceError for this response. A test should parse a byte stream that has tag 10 and assert that getError returns a CommitGroupError with the expected fields. It should check that a second field 1 replaces the first, that setError(null) clears hasError, and that serializing and then parsing again gives an equal error.